The composable lambdas in ComposeUiHelpersKt share a generic class name, ContentLambda. Both the overlay content passed to OverlayHost.show and the restart-scope block are built from it. That name does not say the class belongs to the context-menu overlay, so the code is hard to follow and debug. The class needs a clearer name that states its purpose, with behaviour left unchanged.

The helper builds its overlay content with rememberComposableLambda(1315155414, new ContentLambda(5, colorState, contentState), ...) and hands that to OverlayHost.show. When the restart scope is non-null after endRestartGroup, it sets scope.block to new ContentLambda(contentState, i, 6, theme). The same class is used in two roles with different constructor arguments, probably telling them apart by the int tag (5 or 6). "ContentLambda" is too vague to show either role. I am renaming the class to ContextMenuLambda and keeping every argument, the key 1315155414, and the flags passed to OverlayHost.show (3456, 0) exactly as they are, so that composition behaviour does not change.

I could split it into two classes, one per role. That would change more than a rename needs, and it would risk changing how the tag dispatch works. The class's own file has to be renamed as well, and I still need to search for other uses of ContentLambda elsewhere. A test only needs to confirm that the overlay still shows and that recomposition still restarts correctly.